The enum that lists the parts of an order a customer can edit is called OrderField2. The name says nothing about its purpose and hints that some other "OrderField" exists, so readers of the edit worker, the order details adapter and the presenter have to dig in to find out what it is for. I want the enum renamed to something that clearly says these are the editable order fields, with every use updated. Its entries, their order and all behaviour must stay exactly as they are today. This is a readability cleanup only.

Today OrderField2 drives three related pieces of logic. In EditOrderWorker, changedFields filters OrderField2.entries with a when expression that decides, per field, whether the edited order differs from originOrder. Drop-offs are split between DROP_ADDRESSES and LAST_POINT, option groups are tested by id ranges, PAYMENT has a special rule for bank-card titles, and ONLINE_OPTIONS is true whenever editing is enabled. In OrderDetailsAdapter, selectedFilters holds these values and isDetailSelected maps adapter categories onto them. In OrderDetailsPresenter, editableFields builds the list of fields on offer and editField ignores any field not in that list.

Nothing here is broken. The problem is the name. The "2" suffix carries no meaning and suggests a second "OrderField" type nearby, so anyone reading changedFields or isDetailSelected has to go and check what the type stands for. Every use of the type concerns fields the user may edit or that changed during an edit, so EditableOrderField describes it well. I will rename the enum class and every reference to it.

The code offers two softer options, and I reject both. One is a typealias that keeps the old name alive. It would leave two names for one concept and defeat the cleanup. The other is a new enum alongside the old one, which would mean mapping between them with no benefit. A straight rename is mechanical and the compiler checks it, so it is the right tool. The entry names stay as they are. FROM, TARIFF_TYPE and the rest are already clear, and renaming them would widen the change without need.

Several things depend on the enum's shape, so I keep that shape unchanged. The when in changedFields is used as an expression, so it has to stay exhaustive. Since I add and remove no entries, it still covers every case. Both changedFields and editableFields iterate entries, so the declaration order decides the order of the resulting lists, and I must not reorder anything. One thing still needs a look: whether anything depends on the class name itself rather than the entry names. That could be reflection, a serialized form, saved state that stores the enum, or shrinker keep rules. Entry names are what normally get persisted and they stay the same, but a rule or key that spells out the class name would silently break.

Beyond the three files above, any other code that imports or mentions OrderField2 must change with them. That probably includes the place the enum is declared, whatever calls editField from the view, and any tests. I will search the whole project for the old identifier, including non-Kotlin resources and rule files, before I finish.

For tests, the key point is that behaviour does not move. A test on changedFields should build an origin order and an edited order and assert the exact set of fields returned. It should cover the id range edges such as 10 against 11 and 94 against 95, the last drop-off landing only in LAST_POINT, and ADDITIONAL_PAYMENT_PRICE being set when the second payment is removed. A presenter test should confirm that editableFields still withholds TARIFF_TYPE for an order with flag 26, and that editField ignores fields outside that list. An adapter test should confirm that any of the five option fields selects the OPTIONS category.